Equality and null checks throughout the code go through a helper class called c17, with methods such as g, m and j. Those names say nothing about what they do. In the list diff callback, for example, a reader cannot tell whether c17.g is a null-safe equals or an identity check without opening the helper. Every such call should use the standard Kotlin runtime equality and null-check helpers instead, so their meaning is clear wherever they appear. Behaviour must stay exactly the same, including how nulls are handled.

ItemDiffCallback switches on a type fixed at construction and casts both arguments to one element class. In the contents comparison it checks a few fields with c17.g. In the identity comparison it checks ids or keys with c17.g. Cases 4, 5 and 10 compare only selected fields, such as id, title and thumb. Case 11 also requires the same ProductItem class. Case 12 matches headers by title and tutor rows by tutor id. Other files use the same helper for null checks: c17.m(value, "name") guards constructor and method parameters, and c17.j(values) guards a field before it is indexed. The unclear method names are the whole problem. Nothing in the logic is wrong, but every reader has to look up what g, m and j mean.

Kotlin's runtime already has helpers with exactly these meanings: Intrinsics.areEqual for null-safe equality, Intrinsics.checkNotNullParameter for parameter guards, and Intrinsics.checkNotNull for plain non-null assertions. Their names are self-explanatory and familiar to anyone who reads Kotlin-generated Java. So I will call them directly rather than rename the methods on c17. Renaming would keep a private copy of library code, and the class name c17 would stay unclear anyway. The switch only keeps behaviour if c17.g really is null-safe equals, meaning both null counts as equal and otherwise equals() is called, not ==. I will confirm that in c17 before replacing anything. I also need to confirm that c17.m and c17.j throw the same kind of exception for null as the Intrinsics methods. I also need to check that the Kotlin standard library is on the compile classpath. It probably is, since other classes here follow Kotlin runtime conventions, but I should verify it.

In this file the edit is mechanical: one import, and each c17.g call swapped in place. I keep the && chains in the same order, so short-circuiting and evaluation order stay the same. In case 12, the header branch still falls through to the shared false path when titles differ. Nothing structural changes. The existing comments about getVideo() and exam being dereferenced still apply after the change. The swap does not add any null handling of its own.

The same substitution spans many files: UserLevelHandler, WorkRunIdStore, Updated, BuilderMapEntry, NotificationClickListener2, AiConversationItem and MissionInviteHelper, plus others. Each one needs the import. I should grep for every remaining c17 reference, including uses of its other methods, before deciding whether c17 can go. Deleting it is a separate step, taken only once nothing points at it.

Null-safety is the edge case that matters. With areEqual, two null ids count as the same item, and a null compared with a non-null id does not. Strings and boxed values are compared by equals(), so equal strings held in different instances still match. In MissionInviteHelper, a null lastShown against a non-null localDate must still fail the once-a-day check. In BuilderMapEntry, entries with null keys or values must still compare correctly.

Tests should cover ItemDiffCallback for a few types. Equal ids held in distinct String instances should count as the same item. Null-versus-null and null-versus-value ids should behave as described above. ProductItem subclasses sharing a product id should stay separate. A header and a tutor row should never match. For the null guards, passing null into the AiConversationItem and Updated constructors should still throw the same exception type as before.